When a GIF fails to load in the Giphy viewer, the progress bar keeps spinning forever next to the error message. That makes it look as if loading is still underway. When a load fails, the spinner should go away just as it does on success.

In onViewCreated, GiphyViewerFragment shows binding.progressBar and subscribes to giphyFunctions.loadGifDrawable(url). The success callback hides the progress bar and sets the drawable on gifView. The error callback only calls errorFunctions.showError(view, error), so the bar stays visible. The comment even states this: on error the bar is left shown. I don't see a reason to keep it. A spinning indicator after a reported failure contradicts the error message.

The smallest fix is to set the progress bar to GONE in the error lambda too, before showing the error, and to update the comment to match. I could instead hide it once in a doFinally or doOnTerminate. But the callbacks run on whatever scheduler observeOn sets, and a terminate hook placed before observeOn might run off the main thread. Doing it explicitly in both callbacks keeps the threading obvious. A test should check that the progress bar is GONE after the GIF load fails and that showError is still called.